Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading, since many of them are input adapters that never read responses. It also does not match the library's own type name. Code should refer to the type as `Adapter` everywhere.

Right now `RewardThemeInputAdapter` implements `ResponseAdapter<Any>`, and `ResponseAdapter` is only an import alias for Apollo's `Adapter`. For an input adapter like this one, whose `fromJson` always throws because input objects are only sent, "response" is the wrong idea. The alias also hides the real type from anyone reading the code or searching for `Adapter` in Apollo's docs. There is no behavioural problem here, only naming.

I could leave the alias in place and just write `Adapter` in new code. That would split the codebase between two names for one type, so I am dropping the alias and importing `Adapter` directly. The file also has a wildcard import of `com.apollographql.apollo.api.*`, which covers `Adapter` as well, so the explicit import is redundant but harmless. The same rename applies across every adapter that uses the alias, including the generated-style `VehicleRemoveMutation_ResponseAdapter_Data`. Its object name contains `ResponseAdapter`, and I leave that name alone. Behaviour stays the same, so a clean compile is the main check. Still, I should look for any other file still referring to the `ResponseAdapter` alias.